In the structure item link inbox screen, clicking a widget such as the Back button does nothing if it sits over a link row's vertical band. The row handler swallows the click before any widget sees it. Widgets should get the click first. Row clicks for accept and refuse should keep working as before.

Right now method_25402 handles a left click by walking the links. Rows start at py+45, are 25 high and 30 apart. If the mouse y falls inside a row, it checks the accept span (px+405 to px+440) and the refuse span (px+445 to px+480) and calls respond. It then returns true whether or not either button was hit. Only when no row matches, or the button is not the left one, does it fall through to super.method_25402. So any child widget whose y overlaps a row, such as Back, never gets the press, because the row band spans the full width of the screen.

The fix is to call super.method_25402 first and return true if a widget consumed the click. The row logic runs only after that, and the method returns false when nothing handled the click. I keep the "click anywhere in a row is consumed" behaviour for clicks that no widget takes, and I update the doc comment to say so.

Tests should check two things. A click on Back inside a row's y-range triggers Back and does not respond to the link. A click at px+410 in a row still sends ACCEPTED.